The recharge screen crashes in two cases. One is an amount that is not a valid number, such as a lone "." or stray characters. The other is pressing pay before any payment method is set. A bad amount should take the same rejection path as an out-of-range one. A missing payment method should show a prompt asking the user to choose one, not crash the app.

Today the pay handler checks that topayAmount is non-empty and then calls Double.parseDouble on it twice, once for the lower bound of 0 and once for the upper bound of 3000. Any text that is non-empty but unparseable throws NumberFormatException out of the click handler. A small helper that catches that exception and returns 0 fixes this. Zero fails the "> 0" check, so malformed input falls into the existing else branch, and the strict bounds stay as they are. I am keeping the double parse rather than restructuring the check, so the change stays small.

The other crash is paymentBean.payment. paymentBean comes from initPayments or the picker, so it is probably null if the payment list has not loaded. Inside the accepted branch I check for null, show a toast with UIUtils.showToastSafe asking the user to choose a payment method, and return before pay is called. Because of the early return, setMineChange is not reached either. Tests should check that "." and "abc" are rejected, that 0 and 3000 are still rejected, that 2999.99 still passes, and that a null paymentBean gives the prompt rather than a crash.